Several database-backed tests each carry their own copy of the same schema set-up block: ScheduledJobsTest, SupportInfoTest, SwitchPortTraceTest and ChangeToRootTest among them. The block builds classes/ACSServer.jar from the Hibernate mapping files if it is missing, then creates the catalog and schema and exports the schema through PersistenceUtil. Having it copied four times means any fix has to be made four times, and the copies can drift apart. I want one shared set-up that all these tests use, with the same behaviour they have today. The one small improvement wanted is that a classes directory the set-up creates gets cleaned up at exit, not only the jar.

Today ScheduledJobsTest's @BeforeAll starts the ControllerAgent and then runs the full schema set-up inline. If classes/ACSServer.jar is not a file, it creates the parent directory and writes a jar. That jar holds every file under com/cisco/server/persistence/hibernate/conf, resolved through the test class's class loader, and the jar is marked deleteOnExit. After that it opens a connection with PersistenceUtil.openConnection(false), calls createCatalogAndSchema, commits, and calls exportSchema. SupportInfoTest, SwitchPortTraceTest and ChangeToRootTest hold the same code almost word for word, each with its own MAPPINGS constant and each loading resources through its own class.

The cause is plain copy-paste. The jar exists only because PersistenceUtil reads the mappings from the runtime layout's classes/ACSServer.jar, so every database test needs the same preparation. I'll move this into a small final helper, com.cisco.server.TestDatabase, with a private constructor and a static createSchema() that throws Exception. I'm not choosing a JUnit extension or a shared base class. The callers differ: three call it from @BeforeAll, but SwitchPortTraceTest does it inside a @Test method. ScheduledJobsTest also does agent set-up first. A plain static call fits all of these and keeps their ordering intact. The mappings are looked up through TestDatabase's class loader. That should resolve the same resource, since all these test classes probably share one test classpath, but it is worth a look.

For edge cases: the jar is built only when it is missing, so the second test in the same JVM reuses the existing jar, just as before. One behaviour does change. Before, mkdirs' result was ignored and the created directory stayed behind. Now, if mkdirs actually creates classes/, that directory is also registered for deleteOnExit. deleteOnExit removes in reverse order of registration, so the jar is deleted before the directory, and the directory can then go. If the directory already existed, it is left alone. If the mappings resource is missing, dir is null and this still fails at dir.toURI(), as it did before.

Each test file then imports TestDatabase and drops PersistenceUtil, the MAPPINGS constant, and the now-unused java.io, java.net, java.sql and jar imports. Imports that are still used stay, such as File, Files and List here. Other test files may carry the same block and should be checked. For verification, these tests should pass unchanged against the PostgreSQL server that .ci/run starts. Running them together in one JVM should confirm that the second schema creation works with the existing jar.